The home-loan job tests include a case that fakes a push-notification broadcast to check that the unread badge appears and that the message entry opens the message centre. That case ties the suite to the push SDK's broadcast action and extras. The home-loan tests should cover the home screen without relying on push delivery, so this case should go.

Today `anUnreadPushedMessageShowsTheBadgeAndTheEntryOpensTheCentre` does several things in order. It logs in with a fresh phone number and starts the app. It checks that `tv_msg_tag` is `GONE`. It then sends a broadcast with `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, limited to the app's package and carrying a title and alert extra. It waits for the badge to turn visible, clicks `tv_msg` and expects `MsgActivity` next. The test only passes if the push SDK's receiver is registered and reacts inside the test runtime. That is probably not dependable, and it is the only place this file reaches into the push SDK.

I could keep the case and put a fake push layer behind it. That would mean building test seams in app code just for one assertion. Dropping the case is simpler and keeps the suite focused on what the home screen does without push delivery.

With the case gone, the `MsgActivity` and `JPushInterface` imports have no other users here, so they go as well. `Intent` may still be used by other tests in the file, and I need to check that before touching that import. The category-articles test just before this one and the login, product and password tests stay as they are.

No new assertion is needed. What matters is that the file still compiles once the push imports are gone and that the remaining home-loan cases keep passing.